When several card ads are created and then rendered, a title can end up with the layout params of whichever card view was created most recently, so titles in recycled cards may be sized or positioned wrongly. Each rendered title should keep its own layout.

Right now createAdView stores the title view's LayoutParams in the renderer-wide field titleLayoutParams, and each call that finds a title view overwrites it. renderAdView then sets the title text and calls setLayoutParams(titleLayoutParams) on whatever title it is rendering. With more than one view holder, that hands the last-created view's params object to a different title. Two views then share one LayoutParams instance, so a later change to one can affect the other. A per-holder copy stored in the holder or a view tag would work, but the params already live on the view itself. Reapplying titleTextView.getLayoutParams() keeps the relayout request after setText, which is probably why the call exists. It also drops the cross-view dependency.

The field is still captured in createAdView. I am keeping it and updating its comment, but whether anything else reads it still needs a look. If nothing does, it could go later. getLayoutParams() should probably be non-null for an inflated title. The old path could already pass null when no title had been captured. A test should create two ad views whose titles have different params, render into the first, and check that its title still holds its own params instance, not the second view's.